The area picker tests and the keyword searcher tests each carry their own copy of the same setup. Both have the helper that starts the app on the map, taps the screen, opens keyword search and touches the field to bring up the keyboard. Both also keep their own copies of the keyboard codes for the pick key (1001) and the enter key (66). If the route into keyword search or a key code changes, both copies have to be kept in step by hand. The area picker tests should use the keyword searcher tests' way of reaching the search screen and its key codes, so there is one definition of each.

Right now AreaPickerTest has a private openFromMap that assigns the activity field itself. It also has private PICK and ENTER constants. KeySearcherTest has a private openFromMap with the same steps (startOnMap, tapScreen at 160,240, tap btn_keyword_search, touchField) and the same two constants. The area picker tests reach the picker through the keyword searcher's city button, so that setup really belongs to the keyword searcher tests. The copy in AreaPickerTest is duplication that can drift.

I'll make KeySearcherTest.openFromMap a package-visible static method. It can't write an instance field from a static context, so it will start the activity into a local and return it, and each caller assigns the result to its own activity field. PICK and ENTER become package-visible static finals in KeySearcherTest. A shared test utility class could hold these too, or I could fold them into Program. But Program is the general driver, and these values are specific to keyword search, so the keyword searcher's own test class is the natural home. Both test classes appear to sit in the same package, which is why package-private access is enough. AreaPickerTest then drops its helper and constants and refers to KeySearcherTest.openFromMap, KeySearcherTest.PICK and KeySearcherTest.ENTER. The tearDown stays as Program.end().

Every existing caller in KeySearcherTest has to change from a bare openFromMap() call to activity = openFromMap(). Otherwise the field stays null and the later assertions fail. The tests themselves should behave exactly as before. Provinces, cities and the municipality still pass back to the searcher, and the live results still appear or stay hidden as they do now. All of these tests should keep passing unchanged, which confirms the shared entry point does the same thing.